In the member record screen's tab switching, each tab clears the background of the other two buttons by parsing the color string "#00000000" at runtime. This is repeated six times across the three tab branches. Parsing a literal string just to get fully transparent is wasteful on every click. It is also harder to read: the reader has to decode the hex to see that it means "no background". I want these resets written in a clearer, standard way that reads plainly as transparent. Behaviour must stay exactly the same, with no visual change to the tabs.

The click handler in MemberRecordActivity has three branches, one per tab: member info, consume info and point info. Each branch sets a drawable background on the selected button (hrt_consume_searchbtn1, 2 or 3). It then clears the other two buttons' backgrounds with setBackgroundColor(Color.parseColor("#00000000")). That string is eight hex digits with alpha zero, so it is fully transparent black. It parses to the int 0, which is exactly the value of the framework constant Color.TRANSPARENT.

Nothing is broken functionally. The issue is that parseColor does string parsing on every tab click to produce a constant, and the intent is hidden in a hex literal. Using Color.TRANSPARENT gives the same int, does no parsing, and says what it means. I considered pulling the repeated background-reset pairs into a helper that takes the selected button. That would be a bigger restructuring, because each branch also sets text colors, vertical divider visibility and fragment transactions in its own way. I'll keep this change small and limited to the six color calls.

Edge cases: I need to be sure the literal really is "#00000000" with alpha 00 in all six places. A "#000000" would be opaque black, and swapping that for TRANSPARENT would change behaviour. Every occurrence here reads as eight zeros, so the substitution is exact. The text color calls such as Color.parseColor("#FF5816") are real colors and stay as they are. The getResources().getDrawable calls are untouched, though they are probably deprecated and worth a separate look.

No other files need to change, since Color.TRANSPARENT is already available through the Color import the file uses. For testing, the check is that after tapping each tab, the two unselected buttons report a ColorDrawable with color 0, and the selected one shows its drawable. Those results should match the current behaviour.